The home feed fragment currently lives in the app.profile package under the awkward name HomeFeedFragment2. It should become HomeFeedFragment in the com.soltator.fragments package, alongside the other fragments, and every caller should keep working, including the scroll-to-top button.

Here, DispatchingClickListener's action 0 casts its target to HomeFeedFragment2, which sits in app.profile, the same package as the listener. That is why it needs no import today. The handler hides scrollToTopButton with setVisibility(8), which is View.GONE, and then smooth-scrolls recyclerView to position 0. Once the class moves to com.soltator.fragments under the name HomeFeedFragment, this file no longer compiles. The fix is a new import plus a changed cast. The behaviour stays the same: hide the button first, then scroll.

The same rename reaches other places. The b_2 runnable's case 19, CallbackDispatcher.onLoadMore, PriceAvailabilityCallback's nested FeedImagePreloadTask references, and DispatchRunnable case 22 all need updating. ReviewActionsFragment2 and ProfileFragment2 move in the same way. I should also check layouts, manifests, and any reflection or string references that name the old class. The recyclerView and scrollToTopButton fields must stay reachable from app.profile. A test should confirm that the click on action 0 still hides the button and scrolls to the top.